The affirmation view screen can show a user's affirmations and the discover list, but the user cannot act on any of them from there. They cannot listen to a discover affirmation, add one to their own affirmations, delete one of their own, keep a voice recording for it or remove that voice, and the screen cannot ask its host to navigate elsewhere. The tab also cannot tell whether the user gets the screen's pro features. These actions should work from this screen, with pro features available to pro users only.

Right now AffnViewViewModel is only a holder of state. It takes the nav key, the stories syncer, the audio cache, the voice recorder and the AI repository. It builds its items and the itemsById map and exposes uiState. Past that construction work and the helper that collects user affirmations into a list, it offers no public operation. So the screen has nothing to call when the user taps listen, add, delete or anything to do with a voice.

I want one small public method per user intent: listen for a DiscoverViewItem, addToFolder for an AffirmationItem plus the folder name that the confirmation message shows, delete, saveVoice with the recording path, removeVoice for a UserAffirmation, and navigate for an AffnViewAction. Each operation is suspending work, either a repository call or fetching audio, so it runs on the view model scope and stops when the view model is cleared. I do not want five near-identical coroutine bodies. Instead, one AffnViewTask gets the view model, the item, one optional string argument and a kind number from 0 to 4. A private launchTask then keeps the five public methods to a single line each. The string argument carries the folder name for adds and the file path for saving a voice, and it is null for the rest. AffnViewTask has to branch on those exact kind values, so I need to check that its switch matches the way I assign them.

Navigation should not run inside the view model. navigate wraps the action in AffnViewEvent.Navigate and sends it on the existing events stream through AffnViewEventSend, so the host collects it and acts. That is the same event-based approach the sibling view models use for their one-off results. Listen works in a similar way: it only fetches the voice, and the screen starts playback once that item's voice state becomes ready, so the view model never touches a player directly.

The tab's dispatcher reads the nav key under the name screenArgs. I am not renaming affirmationSource, because existing code probably reads it. I add screenArgs as a second final field that points to the same instance, so neither side can drift.

For pro gating, I build an AffnViewAccess once in the constructor: UnlimitedAccess for a pro user, otherwise LimitedAccess(0), meaning none of the pro features. Since it is computed once, a user who becomes pro while the screen is open is not picked up until a new view model is created. I accept that for now. The screen code that reads accessSource, and any action that it gates, still needs a look.

Tests should check that each public method starts a task with the right kind and argument. That means listen with 4 and a null argument, addToFolder with 3 and the folder name, delete with 0, saveVoice with 1 and the path, and removeVoice with 2. They should check that navigate emits exactly one Navigate event carrying the given action, that screenArgs is the same instance as affirmationSource, and that accessSource is unlimited for a pro user and a zero-limit LimitedAccess otherwise.